The webview page's back handling sends its close and special-logic notifications through EventBus calls written as `EventBus.f().o(...)`. These do not match the greenrobot EventBus API that the rest of the project uses, so the page does not build against that library. The back-button notifications should post on the default bus the normal way, so pages listening for webview close and recharge events still get them.

In the back handling of FG_WebviewPage, three branches notify other pages before closing. One of them is the branch whose conditions include pageType 2005 and pageType 2003 reached from "H5_HYBIRD", which posts a TASKID_WEBVIEW_CLOSE_RECHARGE event and then calls finishActivity. The other two are the branches that, when appView cannot go back, post an ET_WebviewPageSpecialLogic carrying pageType before finishing the activity. All three use `EventBus.f().o(...)`. It is unclear what those names were meant to be, but they are not part of the greenrobot API. Other classes are moving to `EventBus.getDefault().post(...)`, and this file should match them so it compiles against org.greenrobot.eventbus.

I'll just rename the calls. Going through the EventBusUtil helper is no use here, because it only wraps register and unregister. The events, the branch conditions and the order (post first, then finish) all stay the same. The post still has to come before finishing, so subscribers can react while the activity is still alive. Other files may still contain `.f()` or `.o(` calls and need a search. A test should check that pressing back on pageType 2005 delivers one TASKID_WEBVIEW_CLOSE_RECHARGE event to a registered subscriber. It should also check that when the webview cannot go back, the posted event carries the page's pageType.